The view-binding classes for the question-list fragments (and several other screens) find their views through a helper imported from `t0.c_2`. Its name is unclear and says nothing about what it does. The project already depends on Butter Knife, which has its own standard helper for finding a required view of a given type. I want every binding to use that library helper instead. Each field should still bind to the same id, with the same type and description. The point is that these classes read as ordinary Butter Knife bindings and no longer lean on a class whose purpose a reader cannot tell.

The constructor of `QuestionList1Fragment_ViewBinding` assigns every annotated field with the same call shape: `c_2.c(source, R.id.X, "field 'X'", SomeView.class)`. That covers the close image, the `ln_questions` container, each `tv_questionN` label and its input, and the two radio buttons per radio group. It also covers `ln_question8`, the OK and Cancel buttons, and the three `ivRemoveDateQue` images. The only dependency outside Android, Butter Knife's `Unbinder` and the app's `R` is the import of `t0.c_2`. That name is unclear, so a reader has to open it to learn that it is probably a required-view lookup that casts to the requested class.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: a source `View`, an id, a human-readable description, and a target `Class`. It returns the view already typed. This class never casts the result; it assigns `c_2.c(...)` straight to typed fields. So the helper I swap in must be generic in its return type, and `findRequiredViewAsType` is. The sibling `QuestionList3Fragment_ViewBinding` keeps explicit casts in front of each call. Those casts become redundant but stay harmless, so I leave that style alone there.

I considered two other routes. One is to keep `c_2` and just rename it. That still leaves a private copy of logic the library already provides. The other is plain `findViewById` with casts. That would drop the description string, so a missing or mistyped view would no longer produce an error that names the field. The library helper keeps that diagnostic and matches what generated Butter Knife bindings normally call. The `Unbinder` contract and the unbind side stay as they are.

The main thing to get right is keeping every argument identical. Each id, each `"field 'name'"` string and each class literal must carry over unchanged, because the description ends up in the failure message when a view is absent or has the wrong type. A field-to-id mismatch also matters. In `QuestionList2Fragment_ViewBinding`, `txt_ft_question_1` binds to `R.id.ft_question_1`, not `R.id.question1`. Those pairings must survive as they are, not be "corrected". In this file the type mix should also stay the same. Questions 2, 4, 8 and 14 are `RadioGroup`s, each with exactly two `RadioButton`s. Question 17 is a `CheckBox`. Every other input is an `EditText`.

The same import and call swap applies to the other binding classes: `QuestionList2Fragment_ViewBinding`, `QuestionList3Fragment_ViewBinding`, `DAAllergiesFragment_ViewBinding`, and whatever else imports `t0.c_2`. I will search for remaining references afterwards. Whether `t0.c_2` can then be deleted depends on whether anything outside the bindings still uses it, which needs a look. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the question layout and construct the binding against it. It should assert that every field is non-null and of the expected class, especially the radio groups, the radio buttons and the `CheckBox`. Calling `unbind()` should then clear them. A second case should pass a view hierarchy missing one id, for example `ivRemoveDateQue5`. It should check that construction fails with a message that mentions that field's description, so the diagnostic is pinned down too.